When a hero box is selected in keyPressed and when the computer moves an actor in moveActor, the code builds the 117 move candidates around a point and then drops any candidate outside the 0–1498 by 0–844 pixel area. It does this with two separate copies of the same loop. If the bounds or the exclusion rule ever change, both copies have to be edited in step, and a missed one would make the player and the computer disagree about which cells exist. The candidate building and clipping should be written once and used by both paths, with behaviour unchanged.

Today both keyPressed (inside the heroSelected branch) and moveActor call buildMovePoints with a position. They then run the same loop over the 117 entries of positions. Any entry with x below 0, y below 0, x above 1498 or y above 844 gets alive set to 1 and its coordinates reset to (0, 0). In keyPressed the position comes from boxes[boxIndex]. In moveActor it is u.posX and u.posY. After that, each caller trims by its own reach count. keyPressed does this through the unitType cascade, and moveActor through REACH[u.range] and the i >= reach check.

The duplication is the only issue. The two loops are identical today, but the bounds are written as literals in each copy, so they can drift apart. I will add a private helper, buildMoveCells(x, y), that calls buildMovePoints and then does the bounds exclusion. Both call sites will call it in place of the pair. The comment about out-of-area cells being moved to (0, 0) goes into the helper. The reach trimming stays at each caller, because keyPressed and moveActor choose the count differently. One option is to fold the clipping into buildMovePoints itself. I am avoiding that because buildMovePoints may have other callers that expect unclipped points, and I still need to check that. A separate wrapper keeps any such use as it is.

The order of operations has to stay the same. Clipping runs right after the points are built and before the reach pass sets alive to 1 for indices past the count. Both passes only ever set alive to 1, so they commute on alive. Keeping the order is still the cleaner choice. The helper gets its own local loop variable. In moveActor, i is declared at method scope and reused in the reach loop that follows, which sets it again from 0, so taking the first loop out of moveActor leaves nothing stale behind. I will also update the moveActor doc comment so it mentions the shared builder.

A test should pin down the edge cases. A box near the map corner should get the same alive flags and positions array before and after the change for both the player and computer paths. That includes cells exactly at 1498 and 844, which stay included, and cells at -1 or 845, which are excluded and zeroed.